In the Dietitian screen, the initial list load and the reload triggered by tapping the empty/loading layout each build their own request separately. They are the same operation, and having two copies lets them drift apart. Both should use one shared loading path, so that any fix to the first load also applies to a retry.

Right now, once the ViewAdapter is set on listView, the setup code creates a RequestParams, lets pagingHelper.appendParams fill it, and calls request. The onClick case for R.id.layout_loading_empty (the "click to reload" case) does exactly the same three steps with its own local params. This duplication is the problem. Any later change to the first load, such as resetting paging state or showing a loading indicator, would have to be repeated by hand in the retry branch, and missing it would make a retry behave differently from a fresh open.

I'll move those steps into one private method that setup calls first and the retry case calls as well. Behaviour stays identical for now. I'm not adding any reset of pagingHelper. Whether a retry after a partial load should start over from the first page still needs a look in pagingHelper. A test should check that tapping the empty layout sends the same request parameters as the initial load.